The local notification test only schedules one notification, so nothing checks what happens when several are pending at once. Scheduling a newer notification with a different payload must not change the payload that tapping an older notification delivers. This needs test coverage.

Today the test schedules notification 8 through `AllinSDK.invoke("push", "scheduleLocalNotification", params)`. It takes the next scheduled alarm's `operation`, stops the game, sends that alarm, and inspects notification 8. With only one notification, it cannot catch a collision between pending intents. On Android, `PendingIntent` matching ignores extras. So if two schedules probably resolve to the same request code with an update flag, the newer extras would silently replace the older ones. I still need to check how the scheduling code builds its intents.

I reuse the same `params` map, set id 9 and a `{"gift":2}` payload, and schedule again. Then I pick from `getScheduledAlarms()` the operation that isn't equal to the first alarm. If both schedules collapse into one intent, `findFirst().get()` fails, which itself exposes the problem. I capture the first alarm before scheduling the second, then send both after the game stops. That way notification 8 is built while a newer payload exists. The existing checks on notification 8 should then confirm it still carries its own payload and not the newer one.